Our generated Apollo operation classes each import QueryDocumentMinifier under a different alias, such as QueryDocument, QueryText, Strings or QueryDocumentNormalizer. The reader then has to check the imports to learn what QUERY_DOCUMENT actually calls. Names like Strings also suggest a general string helper when this is the document minifier. I want every operation to refer to the minifier by its real name, so the files read the same way and are easier to search.

In this mutation, CreateUPIIntentOrderMutation, the import renames com.apollographql.apollo.api.internal.QueryDocumentMinifier to QueryDocument. QUERY_DOCUMENT is then built with QueryDocument.minify over the concatenated mutation text. Sibling operations do the same thing under other aliases: QueryText in UserTypeQuery, Strings in TierInitInfoQuery and QueryDocumentNormalizer in DiscountDetailsQuery. The behaviour is identical everywhere, but the naming varies, and a grep for QueryDocumentMinifier.minify misses every call site.

The fix is to drop the `as` alias and call QueryDocumentMinifier.minify directly. The other option is to keep an alias and pick one standard name for it. That would still hide the real type and leave a convention to police. This is purely a rename. The query string, OPERATION_ID and every other import stay as they are, including the other aliased imports such as okio.Buffer and ScalarTypeAdapters. The change has to be applied to every operation file that carries one of these minifier aliases, and the rest of the project probably still needs a search for leftovers. Because an alias only works in its own file, a missed file still compiles. Tests should confirm that QUERY_DOCUMENT and OPERATION_ID produce the same values as before, and that the project still compiles.